Our fragments that extend RxFragment or its subclasses reach their host activity through getLifecycleActivity(). The rest of the code base, and the standard Android Fragment API, use getActivity(). Because the two styles are mixed, these fragments are harder to read and maintain. The same call also shows up in the inflater, status and navigation bar measurements, and availability checks. We want these live, viewer, chat and subscription fragments to use the standard accessor consistently, with no change in behaviour.

In this fragment, onCreateView gets its LayoutInflater from getLifecycleActivity(). initTouchArea uses it for the status bar height and the navigation bar position, through DisplayUtil's getStatusBarHeight, hasNavigationBar and getNavigationBarHeight. isAvailable checks that it is non-null and not finishing. The same accessor appears throughout sibling fragments as well: LiveChatViewFragment, BaseRxFragment, ViewerBaseFragment and SubscriptionFragment. I am moving everything to the framework's getActivity(). I expect it returns the same host activity, so every call site should behave as before. I still need to confirm that nothing relies on a different return type from getLifecycleActivity(). One case is the Available cast in BaseRxFragment. Another is overridePendingTransition in LiveChatViewFragment.

I am not wrapping this in a helper, because the standard accessor is already the clear form. The edge case is the detached state. getActivity() can return null, and isAvailable still guards against that before calling isFinishing. initTouchArea and onCreateView run while the fragment is attached. SubscriptionFragment's subscription field also moves to the rx.Subscription type that matches its use. Tests should check that isAvailable is false after detach and when the activity is finishing. They should also check that the touch band and the bottom padding still come out from the same bar heights.